Temperature parsing in WeatherCurrentParser does not read the unit code from the temperature reading it is parsing. It looks at a single shared `UnitType` value instead. As a result, the current temperature cannot reliably be reported in Celsius. Each Metric or Imperial reading should be interpreted by its own unit code, so that Fahrenheit values are converted and Celsius values are passed through unchanged.

In the current-temperature branch, the code takes the Metric pair, or the Imperial pair if Metric is missing, as a `VUpair`. It then decides between returning `metric.Value` and running it through `UnitType.convertFahrenheit2Celsius`. That decision depends on `com.lge.ia.task.s4urecommender.summaryWeather.util.UnitType`, a fully qualified reference that is not tied to the pair at all. It is unclear what that reference resolves to. It cannot carry a per-reading unit, so the 17/18 check does not describe the value in hand. The fix is to read `metric.UnitType` on the pair itself, both for the local `unitType` and for the `else if` comparison.

The null handling stays as it is. A null code on Metric is treated as Celsius, and a null code on Imperial is treated as Fahrenheit. The `else if` calls `.equals` directly on the field, which is fine because null has already been handled. Other code that writes or reads these pairs needs the same change: the rain and snow conversions in WeatherSummaryReasoner, and the writers in KWeatherDataParser and WeatherNewsSummaryWorker3. A test should cover Metric with code 18, Imperial with code 17, and null codes.